The vote database client leaks resources. Its singleton holds on to whatever Context is passed in, which may be an Activity that should be freed. The query for the latest create_time also leaves its cursor open on some paths. Both leaks should be fixed so long-running use stays stable.

VoteDBClient.get stores the incoming context straight into the static mContext. It does pass context.getApplicationContext() to the constructor, but the static field still points to the caller's context. If an Activity calls get, that Activity stays reachable for the life of the process. Storing the application context in mContext matches what the constructor already receives. It removes the leak without changing the singleton's behaviour.

In the create_time lookup, cursor_date is closed only inside the branch where the cursor is non-null and has rows. An empty table skips that close, and so does any exception from moveToFirst or getString. I'll put the read in a try and close the cursor in a finally, guarded by a null check. The enclosing try stays as it is. When the table is empty, last_created_time should still stay empty, so nothing changes for callers. A test should check that the cursor is closed for both an empty and a populated table, and that the returned time is unchanged.